SoundMeter leaks the native MediaRecorder when starting the recorder fails. It also lets an exception escape from stop() when the recorder was never recording properly. Both paths should release the recorder and leave the meter safely stopped, so the microphone is not held and the app does not crash.

In start(), when something in the setup or mRecorder.start() throws, the catch block just sets mRecorder to null and logs. The MediaRecorder instance still holds native resources and possibly the microphone, and nothing ever calls release() on it. I release it before dropping the reference. By the time the exception fires, mRecorder has probably already been constructed, though I should confirm the construction happens inside the try. Otherwise release() could hit a null.

In stop(), MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was recorded. Right now that exception propagates and skips release(), so the leak comes back and the caller crashes. I wrap stop() in a try, log the exception the same way start() does through Logger.report, and put release() and the null assignment in a finally so they always run. I catch only RuntimeException rather than a broad Exception because that is what stop() is expected to throw. A test should check that after a failing stop() the recorder is released and null, and that getAmplitude() returns 0.